Picking a picture from the gallery in the color picker crashes the app when the chosen picture cannot be decoded. It should instead show the existing "could not load picture" message and leave the picker as it was. The camera should also only reopen on resume when the picker is in its normal state and showing no picture.

Today the gallery result handler sets status to Action.Capture and calls changeCameraIconState, which releases the camera and any earlier picture view. Only then does it decode the uri with BitmapUtil.getBitmapFormUri and force-unwrap the result with !!. A picture that fails to decode therefore throws. Even without the crash, the state would already be switched, leaving the camera closed with nothing on screen. I'll decode first and treat a null bitmap like a missing uri: toast tip_select_pic_error and return before touching status. Guarding only the !! after the state switch would avoid the crash but still leave that empty screen, so the order matters. The dialog's gallery handler has the same pattern and needs the same fix.

onResume currently reopens the camera whenever mColorByTouchPickerView is null. That condition should also require status == Action.Normal, so returning to the fragment in another state, such as Capture without a picture view, probably won't reopen the camera. A test should check that an undecodable uri leaves status unchanged, shows the toast and does not crash.